The image compressor still reports its I/O failures through the old ExceptionReporter class, while the PDF document code is moving to a single shared error-reporting helper. Switch the compressor to that shared helper so that PDF errors are raised and reported the same way everywhere. Nothing should change for callers: the same failures should produce the same errors.

AtalaImageCompressor calls ExceptionReporter.exception in three catch blocks. The JPX path catches an IOException from jpxEncoder.save and reports it with the message at encodedStrings[35]. The JBIG2 path reports an IOException from jbig2Encoder.save with no message, and still turns a NoSuchMethodException into a PdfException of its own. The stream-copy path reports the IOException from copyTo and then returns storedStream. The plan is to route all three through PdfErrors.exception with the same arguments and keep everything else the same, including the finally blocks that release makeStream and the other resources.

Before I swap the import I need to confirm that PdfErrors has both overloads in use, one taking a message and a throwable and one taking only the throwable. Its throw-or-report behaviour also needs a look. If it always throws, the return storedStream after the copy failure is unreachable, as it may already be today. If it does not throw, execution continues as before. Either way the swap should not change which of the two happens. Other callers of ExceptionReporter across the project probably need the same switch, and that still needs checking. A test should force an IOException on each path and check that the resulting exception type and message match what the old reporter produced.